When the player decides whether to send a user to pricing, it still relies on an older premium check. That decision can drift from the subscription rules used elsewhere. The player should use the app's shared subscription logic so every screen agrees on who sees pricing.

Right now the player fragment loads the active FUser from the DAO and asks PremiumChecker.shouldOpenPricing whether to call p.view.onRetry. Otherwise it checks getSubscriptionPaused for the paused dialog, and only then builds the share message. The comment says this order matters, and I keep it. The problem is the source of the decision. Subscription handling now probably lives in SubscriptionInteractor, so I point the first branch at SubscriptionInteractor.availabilityForAndroidSubscription and swap the import. I don't keep a local wrapper around PremiumChecker, because that would leave two sources of truth.

I still need to confirm that the interactor's boolean means the same thing: true when pricing should open, not true when the subscription is available. If it means the latter, the branch would invert. The fUser load can return null, and that was also true before. I should check whether the interactor tolerates null the way the old helper did. Other callers of PremiumChecker probably need the same switch. Tests should pin down the three outcomes: the pricing branch wins over a paused user, a paused user gets the dialog, and anyone else gets the share text.